The upload batch record has field and setter names that do not match what they carry. `sdkVersion` holds the channel, `deviceModel` holds the user id, `osVersion` holds the account id, and `checksum` holds the app version. `events`, `sessions`, `stats`, `extras` and `attachments` hold online, payment, monitor, event and error-report lists. Account even names its getters after these wrong slots. Anyone reading the upload code is misled. Please give the fields, setters and Account getters names that reflect their contents. The bytes sent to the server must stay exactly the same.

Today EventBatch declares a long list of public fields and writes each one under a fixed numeric tag in its serialization method. Tag 0 is version, 1 is appKey, then tags 2 through 15 and 20 through 26 follow. The names only make sense if you ignore the assignments in DataUploader. There, `sdkVersion` gets DeviceInfo.channel and `checksum` gets DeviceInfo.appVersion. `deviceModel` gets the uid, and `osVersion` gets the account id. `timezone`, `country`, `language` and `eventCount` receive resolution, OS version, device model and network type. The list setters are just as misleading. `setEvents` takes online records, `setSessions` payment records, `setStats` OSS/monitor records, `setExtras` event records and `setAttachments` error reports. Account mirrors the confusion on purpose, with getters like `getNetworkType` returning `accountType` and `getState` returning `gameServer`. A comment there explains that they are named after the batch fields.

The cause is simply that the names never matched the data. The server decodes by tag number, not name, so nothing ever broke. The fix is to rename each field after what is assigned to it. The important constraint is that the tag each value lands under must not move. Each renamed field should inherit the exact tag and write condition of the slot it replaces. `channel` stays at 2 and `uid` at 3, both written unconditionally as before. `accountId` takes the null-checked tag 4. `accountType`, `gender` and `age` take the unconditional int tags 5 to 7. `accountName`, `resolution`, `osVersion` and `deviceModel` take the null-checked string tags 8 to 11. `networkType` takes the unconditional int tag 12. The list and string slots from 14 upward keep their tags under the new names, with `appVersion` at 21, `gameServer` at 23 and `tags` at 25.

I could leave the field names alone and just add comments, or rename only the Account getters. That keeps the real problem, though. Every reader of DataUploader would still see `rd.country = DeviceInfo.getOsVersion()`. Renaming the fields themselves is the only way the upload code reads correctly. Because the fields are plain public members written by tag, renaming them has no wire effect. The catch is the names `osVersion`, `deviceModel` and `networkType`. They already exist but mean something else today, so they shift to new tags: 10, 11 and 12 instead of 4, 3 and 5. That is correct only because their new values are the ones that were at those tags before. I need to rewrite every assignment site rather than rely on the compiler, since those three names still compile when left unchanged.

Defaults in the constructor should carry over per slot. Empty strings stay empty strings, ints stay 0, lists stay null and the timestamp stays 0. That way an unpopulated batch serializes the same as before, including for logged-out users where the account fields are never assigned. Declaration order of the fields can follow the tag order for readability, since it does not affect output.

Beyond EventBatch, DataUploader's field assignments and setter calls need updating. The Account getters become `getAccountType`, `getGender`, `getAge`, `getAccountName`, `getGameServer` and `getTags`. The explanatory comment in Account goes away because it no longer applies. The wire format test needs its setter calls renamed. Any other callers of the old setters or getters probably exist only in these places, but I should search the project to be sure.

For testing, the existing wire format test already builds a populated batch and reads tags back. It should keep passing untouched apart from the renames. Ideally it would also pin a few of the moved names to their tags. For example, it could check that `uid` comes out at tag 3, `osVersion` at 10, `networkType` at 12 and `appVersion` at 21. A regression that swaps tags would then be caught.